The download screen's download button has nothing on DownloadDocViewModel to call. The name the user chose for the signed PDF never reaches the view model, so the signed file can't be kept under that name. Pressing download should record the name with its format extension.

Today DownloadDocViewModel holds the picked document as base64Pdf, which sign(pdf) sets and a null argument leaves alone. It also derives a SHA-256 digest from that and has a fileName value. Nothing on the download side sets fileName, though, so the button has no entry point. The button passes a format and a name, such as "pdf" and "f". I only need to store the combined "$name.$format" in fileName.value. The screen already reads what it shows from resultFlow, so it picks up the change there. That fits better than having the view model write the file itself. The save flow goes through the screen's document picker (DocumentResultContract with a create-document intent), which needs a Context the view model shouldn't hold.

The name is taken as given, with the format appended. A second press simply replaces the earlier value. I still need to confirm that resultFlow really depends on fileName, and wire the download click listener to call the new method. A test should pin down that ("pdf", "f") leaves fileName as "f.pdf" and that base64Pdf is untouched.